The expand path of the playlist manager passes null to broadcastError with explicit (String) casts on every error and cancellation branch. The casts add noise, suggest an ambiguity that readers must chase down, and differ from the plain style wanted across the sibling playlist managers. The calls should read plainly, and every error broadcast should keep exactly the same status and playlist id.

In the expand handling, each failure or cancellation branch sets a status (ERROR_EXPANDING or CANCELLED_EXPANDING) and then calls broadcastError with a null first argument cast to String. The second argument is null, originalPlaylist.id or originalPlaylistId, and that null is also cast. A cast on a null literal only matters for choosing among overloads, so these casts probably date from a time when broadcastError had a second two-argument form whose first parameter was another reference type. If only the (String, String) form is left, the casts do nothing at runtime and only make a reader wonder which overload is meant. The same cleanup applies to the sibling PlaylistManager classes.

I will drop the casts in place rather than add a helper such as a no-message error broadcast, because the call sites are already clear and a new method would widen the API for nothing. Before I do, I need to confirm that broadcastError has no overload in this class, or inherited, that can also take a null first argument. If one exists, a bare null either fails to compile as ambiguous or binds to a different method. A test should check that each branch still broadcasts the same status with a null message and the expected playlist id, including the branch where originalPlaylist is null and both arguments are null.